A Feather class cannot extend a Java class whose constructor is protected. For example, `class Letters : java.util.AbstractList { ... }` fails with "Constructor not found", even though protected constructors are meant for subclasses. Enums only compile because the compiler hard-codes `java.lang.Enum`'s (String, int) signature instead of looking it up.

Subclass constructors should be able to call a superclass's public or protected constructors, abstract ones included. Ordinary `new`-style calls must still reject abstract classes: `B()` on an abstract Feather class should report "No constructor B()". This matters for extending common Java base classes.

Today the class compiler's constructor writer works in one of two ways. For an enum, it loads `$name` and `$ordinal` and pushes them as a fixed `listOf(stringClass, intPrimitive)`. Otherwise it calls `findConstructor` on the superclass with the resolved argument types and throws `FeatherException.constructorNotFound` if nothing matches. For a Java superclass, `findConstructor` looks only at `klass().constructors`, which returns public constructors only. A base like `AbstractList`, whose no-argument constructor is protected, therefore yields no candidates. The enum hard-coding exists only because `Enum`'s constructor is protected too, so it hides the same gap.

The cause is in the lookup, so I want to fix it there, not add more special cases in the compiler. I'll give `findConstructor` a flag saying the call comes from a subclass constructor. With it set, a Java class's candidates become its `declaredConstructors` filtered to public or protected. Private and package-private ones stay out. A cross-package subclass couldn't call the package-private ones anyway, and the subclass is probably not in `java.lang`'s package. The compiler then always passes the flag for its super call. That lets the enum branch drop the hard-coded types: `Enum`'s protected (String, int) constructor should now be found the normal way, probably matching the types of `$name` and `$ordinal`. The `stringClass` import goes away with it. The enum case still builds its own argument list from the two synthetic parameters, and the comment no longer needs to stress "protected".

The same flag is the natural place for abstractness. A Feather class marked abstract should return no constructor when not called for a super call. That gives "No constructor B()" for a direct `B()`, while a subclass can still chain to it. For Java classes I leave the non-super path on public constructors as before. I haven't traced whether instantiating an abstract Java class directly is rejected somewhere else; that still needs a look.

While I'm in the class compiler, I'll also tidy the field annotation lookup. Finding the declaration with `filterIsInstance<P.FieldDeclarationContext>()` avoids the `as?` cast after `firstOrNull`. The behaviour is unchanged.

The tests should pin down both sides. A class like `Letters : java.util.AbstractList` that overrides `get` and `size` should compile and print `[x0, x1]` through the inherited `toString`, run alongside the existing super-call and overload checks. Existing enum tests should still pass, which confirms the unified lookup finds `Enum`'s constructor. An error case, `abstract class B { }` with `func f() = B()`, should produce "No constructor B()".